The project controlling chart cannot be produced for a project that has not been scheduled yet. If the project has no planned begin date or planned end date, building the report fails, even when the project has jobs and recorded time in the chosen period. Such projects are common early on, and their booked hours still need controlling. The report should be built as usual, with the project header present and the start ("Anfang:") and end ("Ende:") fields left blank instead of breaking.

The report header writes the planned dates by calling getDateString directly on project.dateTimeValue( "ProjectBeginDatePlanning" ) and "ProjectEndDatePlanning". There is no null check, so an unscheduled project dereferences null and the chart run fails. The fix in the chart class guards both dates and writes an empty string when they are unset. I am also tidying nearby fragile spots. unproductiveCosts now becomes an empty list when the customization is missing, so getCosts and getBudgets can still call contains. r_data gets a fresh collection when a project has no time entries, instead of reusing earlier contents. Category and Project are added to the fields that the loop skips.

What I need here is a test that covers the reported case from end to end rather than the helper in isolation. The test stores an employee, an occupation, and a project with no planning dates. It adds a job on that project, links the job into the project's Jobs, and books one TimeBit on 3 February 2026. A ProjectChart document covers February 2026, displays as HTML, and takes the project as input. The test then runs the "ProjectControlling" chart through ChartRegistry.

The test should confirm three things: the result is valid, at least one file is produced, and the HTML contains "Projektnummer:". That shows the header was written past the date cells. The assertion message carries the error message, so a failure says why. The time entry lies inside the period, so the empty-period branch is probably not reached here. A separate test would be needed for it.